The news detail screen fetches its article over plain http and shows the content in a WebView with JavaScript switched on, although the article is static text. The article should be requested over https and displayed with scripting off, in line with the other http-to-https moves. A reply without a "result" object should be treated as an error rather than read through as null.

Today getData posts to an http address for crawler/getNewsInfo, and initWebview turns JavaScript on for txt_detail_content. The article body is filled from the content field of the reply, and nothing in this screen seems to need scripts, so I am turning JavaScript off and leaving DOM storage, wide viewport and the other settings as they are. The endpoint only changes scheme, from http to https. Its path, the signed TreeMap of parameters and newsId all stay the same. Other screens such as the comment posts and MainActivity's calls get the same scheme change.

With optJSONObject, a reply that has no "result" gives null, and the next call, result.optString("content"), would probably throw a NullPointerException inside the callback. Using getJSONObject instead throws a JSONException, which the surrounding try probably already handles, though I still need to check its catch clause. The test should check that a request for /crawler/getNewsInfo reached the stub server over https, and that the content WebView reports JavaScript disabled after the page loads. It should also keep the existing checks on source, time and the cached news content.